The live-streaming and calling screens, starting with AudienceActivity, still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (TextView) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant noise, draw lint warnings, and keep otherwise unused imports such as ImageView around. The goal is to drop the redundant casts and the imports they leave orphaned across these activities without changing any behaviour, so the code reads cleanly and lint stays quiet.

In AudienceActivity the view setup passes (ImageView) findViewById(R.id.audience_bg) and audience_head into TCUtils.blurBgPic and showPicWithUrl, and assigns likeNumTv and followTv through explicit TextView casts. Because findViewById returns a generic T extends View, the compiler can infer the target type from the field type or the method parameter, so every one of these casts is redundant. Once the ImageView casts go, the android.widget.ImageView import is no longer used in this class and should be deleted too.

I only remove casts where inference has a single clear target. Wrapped calls such as ((TextView) findViewById(R.id.audience_name)).setText(...) have to keep their cast, because calling a method directly on the bare generic result gives the compiler no target type. TextView is still imported for those calls and for the field types. The TCUtils calls probably infer fine provided blurBgPic and showPicWithUrl have one overload that takes an ImageView. I should confirm there isn't an overload that takes a View or another type, which would make the call ambiguous or pick a different method.

The same cleanup applies to the sibling activities: LivingActivity (including the TXCloudVideoView import), RoomActivity (the QNSurfaceView import), PlaybackActivity, AnchorCenterActivity, ToAnswerTheActivity, ContactsAddActivity and MessageVerificationActivity. In LivingActivity the ImageView import stays, because the local mic variable still uses that type. No logic changes anywhere, so there is nothing new to test. A clean compile and a lint run showing no redundant-cast or unused-import warnings are enough, plus a quick launch of the audience screen to see that the cover and avatar still load.